The application class deletes the leftover Toymails folder on external storage in two places, once at startup and once in onTerminate. The two copies of the same cleanup can drift apart. They should share one definition so both paths stay identical and easy to maintain.

Right now the startup method and onTerminate each build a File from Environment.getExternalStorageDirectory() plus "/Toymails", check exists(), and call Utils.deleteDir. The startup comment says onTerminate never runs on a device, so the startup copy is the one that matters in practice. The onTerminate copy is still worth keeping for environments where it does run. I'll move the body into one private helper and call it from both places. In onTerminate I want the helper to run before super.onTerminate(), which keeps the current order.

Behaviour should not change. A missing directory is still skipped, and deletion still goes through Utils.deleteDir. This is part of a wider cleanup of duplicated code, so nothing else in this class needs to change. A test should pin two things: the folder is removed when the application is created if it exists, and nothing fails when it is absent.